The view-binding classes, including ClaimProfileSheetBinding, look up their child views through an unclear helper, `z3.a_2.a`. Some of the related binding classes also pull IDs from `R.ViewIds` rather than the usual `R.id`. These classes should use the standard AndroidX view-binding lookup and normal resource IDs, so they match what the binding library expects and stay readable and maintainable.

Right now ClaimProfileSheetBinding.bind finds each child (btn_cancel, btnClose, btn_yes, txt_org_legal_name, txt_subscriber_name) through `z3.a_2.a(rootView, id)`, which it names fully qualified. It casts the result and breaks out of the `missingId` block on null. The IDs here already come from `R.id`, so only the lookup call needs to change. I'm replacing each call with `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`. That is the lookup the AndroidX binding library provides, so the helper's unclear name stops mattering. I'm keeping the `(AppCompatButton)`, `(ImageButton)` and `(TextView)` casts as they are. The null checks and the `break missingId` flow stay the same, so a missing view is still reported through the existing error path after the block.

The same cleanup has to reach the sibling bindings: SecurityReadWriteBinding, GeoMapLocationDialogBinding, GstBinding and AddCategoryBinding. Several of these also need `R.ViewIds.x` changed to `R.id.x`, and some import `z3.a_2` directly, so that import has to become the ViewBindings one. Some files that call `a_2.a` without a cast probably rely on a generic return type. That should still compile, since `findChildViewById` is probably generic too, but it's worth a check. Other binding files that aren't part of this set may still use the old helper and need a look. A test should inflate each layout, bind it, confirm every field is non-null, and confirm that a layout missing one of these IDs still fails in bind.